The exam screen crashes when a "show answer" event arrives for a question that has no options. Such a question should simply have nothing to reveal. Questions that already show a full reveal must still not be downgraded.

In `showAnswer`, once the event is non-null, the handler reads `list.get(0).getMode()` with no guard. A question whose option list is empty throws an index exception right there, on the main thread inside an EventBus subscriber, so the app probably goes down. The existing comment already admits this assumption. The mode-2 check is there so a full reveal is not switched back to mode 1. Only the first option is consulted for that, and I keep that unchanged.

I could return early when the list is empty. I prefer adding `list.isEmpty() ||` in front of the mode check. Short-circuiting avoids the `get(0)`, and the handler then continues to the `getDg_id()`/`getSa_id()` comparison as before. With no options, switching options to mode 1 probably does nothing, so no special branch is needed. Whether `list` can ever be null still needs a look.

A test should pin down three cases:
- An empty list with a matching id does not throw.
- A list whose first item is mode 2 is left as is.
- A non-mode-2 list with a matching id still moves to mode 1.